Tapping a downloaded file in the storage category screen crashes the app when the device has no app that can open that file type. This happens because nothing handles the view intent. Opening the file should fail quietly and leave the app running, not bring it down.

In StorageCategoryFragment, when the user picks a local file, the code builds an ACTION_VIEW intent. It gets a content URI from FileProvider with the "torrazo.play.fileProvider" authority and sets the MIME type from the ContentResolver. It adds FLAG_GRANT_READ_URI_PERMISSION and calls mContext.startActivity directly. If no installed activity handles that URI and type, Android throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The type from getType can also be unusual or null, which makes a missing handler more likely.

I could check for a resolver first with resolveActivity. But that check changes on newer Android versions unless package visibility is declared. The other playback sites in the project are getting the same guard, so I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the message, matching them. The existing "재생안됨" toast branch stays as it is. A test should open a file whose type no app handles and confirm the app survives.